The script-function classes still extend a base class named after "Dorvilin", even though they run as Pnuts script functions. The leftover name confuses anyone reading or extending them. Every function, including getHistoricalWorkOrder, should extend a Pnuts-named base class, with no change in behaviour.

Today getHistoricalWorkOrder extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name, the allowed argument counts of 1 or 2, and a usage string to that base class. Nothing in the function is Dorvilin-specific. It already imports pnuts.lang.PnutsException, and its siblings work with pnuts.lang.Context. The base-class name is simply out of step with the runtime. I'll point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor and the body stay exactly as they are. That works as long as the renamed base keeps the same constructor signature and hooks, which I need to check.

This is not a one-off. Every function in the pnutsfunctions tree, and every one in the parallel functions tree with its function package, needs the same rename. Two classes are both named getHistoricalWorkOrder, one in each tree. If any subclass is missed, compilation breaks once the old class goes away. I also need to search the registration code and any reflection lookups for the old name. A test should register the function and call it with one and with two arguments to pin down that it still dispatches and returns as before.